Saving an image as BMP from the image viewer dialog can fail silently. If no BMP writer accepts the image, nothing is reported. An I/O error only goes to the console. The user should be told in the dialog when the file was not saved, and why.

The save handler in ImageView builds fileName from path and imageName and calls ImageIO.write(img, "bmp", ...). It ignores the boolean result. The existing comment already notes that ImageIO.write returns false without throwing when no BMP writer accepts the image, so that case produces no output at all. The IOException branch prints "can't save image!" to stdout and a stack trace to stderr. Someone using the dialog never sees either, so they believe the file was written.

I'll check the return value and show an error message dialog parented to dial when it is false, naming the file. In the catch block I'll keep the console output and also show a dialog with fileName and e.getMessage(). I prefer this to throwing, because the handler is inside a menu action and nothing above it would surface an exception to the user. fileName is assigned before the write, so it should hold the path in both messages, but I still need to check where it is declared and initialised. A test should check that the false return produces the message and that a successful write shows nothing.